When the server answers an article picture's address with an error page or anything else that is not an image, pressing the download button in the image viewer does not report a failure the way a failed download does. The user should see the "图片保存失败！" toast, so they know the picture was not saved.

Today ImageActivity's download path fetches the body with OkHttp, passes the stream to BitmapFactory.decodeStream and hands the result straight to saveImage. A 404 page or HTML reply still arrives as a body, so execute() does not fail. decodeStream just returns null, and that null goes on into saveImage, and probably into the gallery insert after it. The failure toast never comes from the right place. I could null-check inside saveImage, or check the HTTP status code. But a 200 reply carrying non-image bytes would slip past a status check, and the question is really "did we get a picture". So right after decoding, a null bitmap throws an IOException naming the URL. That reuses whatever handler already turns a failed download into the save-failure message. That handler still needs a look to confirm it catches IOException and shows that toast.

The test opens ImageActivity with an image URL that points to a missing file on the test server, clicks ib_down, and waits for the toast "图片保存失败！" through UserTest.toastIs. It needs GraphicsMode NATIVE. With Robolectric's legacy graphics, decodeStream probably returns a fake bitmap even for an error page, and the test would then prove nothing.